The document detail page's per-page actions (delete, more-operations, share, export, extract text, translate) each cast the current pager item to ScannerScanFileEntity or test its type before using it. This reads as though the adapter could hold other kinds of items, which clutters the code and invites compiler warnings. Separately, the handler for the image-to-text result names the extracted text `errorResult`, which is misleading. I'd like these handlers tidied so they read plainly and say what they mean, with exactly the same behaviour for users, including when no page is loaded.

Every handler in this fragment that acts on the visible page gets it from `mDetlAdapter?.getItem(...)` and then narrows the result. The delete confirmation, share, export, OCR result observer, extract-text and translate buttons all use `as? ScannerScanFileEntity`. The more-operations handler first returns on a null item and then wraps the rest in `if (scanFile is ScannerScanFileEntity)`. The bodies then read `parentId`, `recordId` and `ocrResult` on that entity.

As far as I can tell, the adapter's `getItem` already returns `ScannerScanFileEntity?`, so the casts and the `is` test never fail for a present item and only restate the type. They suggest a polymorphic adapter that doesn't exist, and the comments built on them ("when the current item is not a ScannerScanFileEntity") describe a case that can't happen. Before editing I still want to confirm the adapter's declared return type. If it were something wider, the cleanup would break compilation rather than quietly change behaviour, because the fields used here belong to the entity.

The choice is either to keep the narrowing everywhere as a defensive measure, or to trust the adapter's type and drop it. Keeping it costs readability and hides the real contract. If the adapter ever gains other item types, the compiler will flag every one of these call sites anyway, which is better than silently doing nothing on a tap. So I'll drop the casts and the `is` block. In the more-operations handler, the early return on null already gives a non-null entity, so the body can move up one level unchanged. The delete comment needs rewording to say nothing happens when there is no current item or no document.

I also want to rename `errorResult` in the `getImageToTextResult` observer. The neighbouring comment already says `result.second` holds the extracted text and that null or empty means failure, so `ocrText` is the honest name. The condition stays `isNullOrEmpty()`, the toasts chosen by `result.first` stay the same, and the later assignment to `scanFile?.ocrResult` still reads `result.second`.

The null cases must behave exactly as before:
- Delete still does nothing when there is no item, and still removes the whole document when `pageSize == 1` and the page's `parentId` matches.
- More-operations still returns on a missing item or a missing `recordId`, and only shows the loading dialog when `performMoreOperation` reports it started.
- Share and export still pass a possibly null `recordId` into `changeCurrentDetailToSelectionMode`.
- Extract and translate still show their error toasts when the item is null.
- The OCR observer still skips storing text when there is no page.

Since the change is meant to alter no behaviour, tests should pin down the paths above:
- Deleting the only page of a document removes the document, and deleting one page of several does not.
- More-operations with a page lacking `recordId` starts nothing and shows no loading dialog.
- Share and export enter selection mode with the current page's id, or with null when the pager is empty.
- An empty OCR result shows the extraction toast when `first == 0` and the translation toast otherwise.
- A non-empty result is stored on the current page's `ocrResult`.

A clean compile with no new warnings about casts confirms the adapter type assumption.